Snackbar calls across the activities pass raw numbers (0, -1) as the duration. This makes it hard to tell whether a message shows briefly or for longer, and a comment is needed to explain "-1". Durations should read as named Material Snackbar durations, with no change in behavior.

In EventoActivity, the failure message for a calendar event that could not be inserted (calendar_event_id == 0) passes 0 to SnackbarHelper.make. The success message passes -1. In Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT, so the failure shows for the long duration and the success for the short one. That mapping is invisible at the call site. EntrarContaActivity even carries a comment "-1: duração curta" to explain it. I replace the literals with Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT rather than adding local constants or a helper enum, because SnackbarHelper.make already takes the Snackbar duration integer and the library constants are the standard names.

Each touched file needs the com.google.android.material.snackbar.Snackbar import. The same substitution applies to other activities with the same pattern, for example QRCodeActivity, ListarEventosActivity, VerCupomActivity and MinhaContaActivity. I keep each call's existing duration, 0 becoming LONG and -1 becoming SHORT, so behavior stays identical. I should still check how SnackbarHelper.make uses the duration value. No new test is needed beyond confirming that each call passes the same duration as before.